The HTTP success checks in Settings compare the response code against a bare 200 literal. SettingActivity does the same. A reader has to recognise the magic number to know what is meant. These checks should name the "OK" status explicitly so the intent is obvious and consistent wherever the app decides whether a server response succeeded. Behaviour must not change.

In Settings there are two response callbacks. One fetches management info and the other fetches user info. Each throws an IOException("HTTP " + responseCode) when responseCode != 200, and otherwise writes the body to MANAGEMENT_INFO or USER_INFO and re-reads the file. SettingActivity has the same literal in its code == 200 check, and its comment says only 200 counts as success, including that redirects are treated as errors. The literal is correct but unnamed. Rather than add a project-level constant, I'll use HttpURLConnection.HTTP_OK from java.net. It is already the standard name for this value, so it needs no new definition, and it equals 200.

Because the value is identical, the comparisons and the exception message are unchanged. Non-200 codes such as redirects still take the error path. The only supporting edit is importing java.net.HttpURLConnection in both files. A test could feed each callback 200 and a non-200 code, for example a redirect, and assert that the file is written only for 200. No new behaviour needs pinning down.